PerfMarkerRegistry looks up binding 16481 to get the trace listeners it hands to every new BasicPerfMarker. The image-render trace path needs binding 16406 for the traces that wait on images. The service factory for this id range provides neither, so those lookups can't be resolved. Both should be available, as one shared instance each per application.

Today, provide switches on the id masked with 0x1fff. Its cases include the maps route helper (17445), and link actions are held lazily in a synchronized static. There is no case for 16406 or 16481. Yet startMarkerAt asks ServiceLocator2 for 16481 as a BroadcastTraceListener on every marker it builds. The image-trace code relies on 16406, which the TimeSource doc describes as "one per application", so probably that lookup fails too. I'll add two cases that hand back static final instances. I'm not returning a new instance per call, as the maps helper does, because the trace list only works if every caller sees the same one. Eager static construction is fine here since neither object needs the injector, so the synchronized lazy pattern used for linkActions isn't needed.

One edge case: the masked values must not collide with any other case in the switch, or the compiler rejects the duplicate labels. That still needs a check against the rest of the range. A test should assert that two provide calls for each id return the same object and that each has the expected type.